Several list-screen tests each keep their own copy of the loop that waits for AppController to load its languages before opening a screen. The copies differ in which getter they poll. The wait should live in one shared place, so every screen test waits the same way and later fixes land once.

Right now DpListScreenTest's open() polls AppController.getInstance().getLanguages() up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the list holds at least 3 entries: "All" plus the server's two languages. StatusListScreenTest does the same. VideoListActivityTest polls getLanguageItems(), and JokesListActivityTest polls getCategoryItems(), with their own pause() helper. As far as I can tell, all three getters return the same list, so these are one wait written four ways. I'll move it into JokesTestServer as a static waitForLanguages() and keep the 3-entry threshold and the 100×50 ms bound as they are. JokesTestServer is the obvious home because it already sets up the stub server these tests use.

Each test can then drop its AppController import, and the DP and status tests import JokesTestServer from the jokes_list package instead. The shadowOf/Looper imports in this file may now be unused, so I should check them. Nothing the tests assert changes. DpListScreenTest should still open the "Cute" DP category (CategoryId 7) with the tag rows filled in, which is what confirms the wait still works.